The start run that shows the app's screens cannot capture the main screen with its drawer menu open. The drawer's slide-in animation and other delayed posts never finish, because waiting only drains the main looper without moving its clock forward. Screens that depend on animations or delayed work should settle so they can be captured.

Today Screens.waitFor loops until the condition holds or the 20000 ms deadline passes. Each pass calls idle() on the main looper and then sleeps 20 ms. idle() only runs what is due now. With Robolectric's paused looper the clock stays put, so anything posted with a delay, or driven by animation frames, never becomes due. That covers the drawer sliding open after openMenu(), so waiting on isMenuOpen() would time out. Volley replies still work, because they are posted to run immediately.

I'll keep the loop and the final idle(), but after each sleep I'll call idleFor(Duration.ofMillis(20)) in place of idle(). That moves the looper clock forward about as much as real time passed. Animations and delayed posts then progress at a natural rate, and Volley deliveries are still drained. Moving the clock straight to some far point would skip past intermediate frames and poorly simulate time. The caller in StartApp still has to draw the decor view inside its condition, since nothing else renders frames. A test should check that a waitFor on the drawer reaching isMenuOpen() finishes before the deadline.